The view binding classes for several fragments (restore password, new registration step 1, data processing, live help and others) look up their views through a `ViewIds` nested class on the app's `R`. Those references do not line up with where the project's view ids actually live, so the bindings cannot be relied on to compile or to find their views. I want every binding to resolve its view ids the standard Android way, so that the fragments build and bind against the ids declared in their layouts. Lookup order, declared types and missing-view reporting should stay as they are.

In `FragmentRestorePasswordBinding.bind`, a labelled block `missingId` sets the local `id` before each view lookup, runs `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The block covers `appBarLayout`, `btnNext`, `emailLayout`, `etEmail`, `etPhone`, both indicator views, the image views, `loadingLayout`, `nestedScrollView3`, `phoneLayout`, `tabLayoutRestore`, both text input layouts, the error text views, `tvIHaveCode`, `tvLoading` and `tvStep1Info`. Every one of these ids is read from `R.ViewIds`. The rest of each lookup is fine. The problem is only where the integer ids come from.

Android puts view ids declared with `@+id/` in the layouts into the `R.id` nested class. `R.ViewIds` is not that class. I still need to check whether it exists anywhere in the project, but these bindings should probably never depend on it. If it is missing, the file does not compile. If some other class provides it, its values could differ from the real ids, and every lookup would return null or find the wrong view. In both cases the fix is to read each id from `R.id` under the same field name, such as `R.id.btnNext` or `R.id.etEmail`. The names already match the variable names and the layout ids, so nothing else in a lookup needs to change.

I could instead add or fix a `ViewIds` holder so the existing references resolve. That would keep a second copy of the id table that has to be kept in sync with the layouts by hand, and it is exactly the kind of drift that causes wrong lookups. Pointing straight at `R.id` removes that source of error. It also matches how the rest of the Android tooling refers to view ids.

This is not a one-file fix. `FragmentNewRegistrationStep1Binding` and `FragmentDataProcessingBinding` use the same `R.ViewIds.` form and need the same rewrite. `FragmentLiveHelpBinding` is a bit different: it imports `com.norlenor.android.norlenor.R.ViewIds` and uses bare `ViewIds.btnNext` and similar. There I have to drop that import and write `R.id.…`. The existing `R` import stays, and leaving the old import in place would keep the dead reference alive. Other binding classes probably follow the same pattern, so I should search the whole project for `ViewIds` and not stop at the files I already know about.

Some behaviour must not change. The lookups stay in the same order, and the comments about alphabetical order and reporting only the first missing id should remain true. Each variable keeps its declared type: `etEmail` as `TextInputEditText`, `etPhone` as `AppCompatEditText`, `tvLoading` as `ProgressBar`. A class mismatch in a layout would still throw `ClassCastException` at the assignment. In the registration binding, `include3` is still found as a plain `View` and passed to `PartNewRegistrationTopBinding.bind`. Its id therefore has to stay on the include tag, and `R.id.include3` has to be that id. I also need to check that every name used exists in `R.id`, because a typo would now be a compile error instead of a silent mismatch.

For tests, the main check is that the module compiles once no `ViewIds` references remain. Beyond that, a test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null. A second test should remove or rename one view and check that the thrown exception names the first missing id in lookup order. That pins down the reporting behaviour the comments describe.